The feedback bottom sheet and the feedback activity each have their own private copy of the code that builds the mailto link and starts the mail app. The copies have already drifted apart: one carries comments, and the sheet goes through a nullable activity while the activity starts it itself. There should be a single shared way to send feedback mail, so both screens behave the same and future changes happen in one place.

Right now FeedbackBottomSheet has a private gmail function. It builds a "mailto:" string to the feedback address, with a Uri.encode'd subject and body, wraps it in an ACTION_VIEW Intent and calls activity?.startActivity. If the fragment is detached, that safe call does nothing without any sign of it. FeedbackBottomSheetActivity has the same logic in its own private gmail and calls startActivity directly. I plan to lift that activity version out of the class and make it a top-level extension on Context in the ui package. Then the activity's existing gmail calls probably still resolve unchanged, and the sheet can import it and call requireActivity().gmail(...). I prefer an extension on Context over a helper object or base class, because the function needs nothing but startActivity, and because both an Activity and a fragment's host activity are Contexts.

Switching to requireActivity() means a detached fragment now throws instead of silently doing nothing. That is fine here, because the click handler only runs while the sheet is attached. Calling it on an Activity context also avoids the FLAG_ACTIVITY_NEW_TASK requirement. The sheet's submit check stays the same: empty text shows the toast, and whitespace-only text still goes out. As before, startActivity throws ActivityNotFoundException when no app handles mailto. After the change the sheet no longer needs its Intent and Uri imports. A test should check that the built Intent has ACTION_VIEW and data with the expected address, the subject, and the body correctly encoded when it contains spaces, ampersands and newlines.